The home screen's bottom tab bar has no way into the office tools, such as PDF to Word, Excel, PPT or image conversion. Add a "工具" tab between 日历 and 扫描 so these tools can be reached from the home screen.

MainActivity builds its bottom bar from the `tabs` list. Each entry pairs a Chinese label with a lambda that creates the fragment, and the order is 趣味, 日历, 扫描, 记录, 设置. Because the fragments are created by lambdas, a new tab only needs one more pair and an import. I don't need to touch the TabLayout wiring, as long as it iterates over `tabs` rather than assuming a fixed count. I still need to check that nothing indexes tabs by position, such as a saved selected index or a default tab. Inserting at the third slot moves 扫描, 记录 and 设置 down by one.

The new Tab3Fragment lives in module_home's fragment package, next to Tab2Fragment. It probably shows a grid of Tools_bean icons and calls EnterFunction from the office tools module, so module_home likely needs a dependency on that module. A test should check that there are six tabs in the expected order and that selecting 工具 shows Tab3Fragment.